Swapping one elytra armor item directly for another leaves the first one's armor, toughness and knockback-resistance modifiers on the player, so the stats add up. After a swap, only the newly worn elytra's own modifiers should apply, as they do after taking an elytra off.

Today the tick logic in MixinLivingEntity takes the armor, toughness and knockback-resistance attribute instances. If the chest item is an IElytraArmorItem, it applies that item's getElytraAttributes entries, keyed by UUID. Earlier modifiers are stripped only when the chest holds something that is not an elytra. So going straight from the dragon elytra to the netherite one keeps the dragon's modifiers under their own UUIDs. Only ids the two items happen to share get overwritten.

Before applying the current item's entries, I'll drop stale modifiers from each of the three instances. A modifier counts as stale when its name contains "elytra" (case-insensitive) and it does not match the current item's map by both UUID and the name stored there. I copy the modifier collection before removing so I don't change it while iterating, and I skip any null instance. Matching on the name keeps unrelated modifiers from other sources. Iron and golden elytras share ids, so their modifiers need handling as well. The test should swap dragon to netherite and expect armor 6, toughness 2 and knockback resistance 0.1. It should also swap iron to golden and expect armor 1.